The interstitial ad callback classes are hard to read and maintain. They extend a base class with an unclear name, and they override methods named z, B and x, so nobody can tell which method handles a failed show, a shown ad or a dismissed ad. The callbacks should use meaningful full-screen-content names while keeping their current behavior.

Today InterstitialAdCallback extends androidx.activity.result.c_2. In z it logs a failure. In B it sets MainActivity.interstitialShowing to true, clears host.activity.interstitialAd and logs that the ad was shown. In x it sets interstitialShowing back to false. The comment in B even says "until x runs", which shows how opaque these names are. The splash-side InterstitialContentCallback uses the same base class and the same three cryptic overrides. I plan to point both classes at a properly named FullScreenContentCallback base whose methods are onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I'm going by what each body does: z logs the failure, B handles the shown ad and x the close.

The method bodies stay exactly as they are, and only the names and the comment change. The risk is mapping a letter to the wrong callback. That would silently swap behavior, for example leaving interstitialShowing stuck at true. The @Override annotations will catch any name that doesn't exist in the new base. I still need to check that the base class's declarations and every caller use the new names. A test should fire each callback and check the interstitialShowing flag and that the interstitialAd reference is cleared.